When a fan books or cancels a spot on an event's overview, the participants row does not follow. It keeps showing the old list until the event is fetched again. After an RSVP answer, the overview should show the participants the API returned along with the new status and spots.

Today `onParticipate` in `RsvpCenter` copies only the RSVP status and the available spots from the API's event onto the local event, then hands the API's event to the callback. The overview builds its participants block from `event.getRsvpParticipantsPreview()`. Because that field is never refreshed, a redraw after booking or cancelling still shows the stale preview. The fix is to copy the participants preview onto the event in the same place as the other two fields, and update the Javadoc to match.

I could refresh only in the callback, but keeping the event in sync inside `RsvpCenter` means every caller gets the same state. The overview fragment then only needs a way to redraw from its event once the RSVP block has answered. A test should book a spot and check that the row shows one participant, then cancel and check that it is empty even though another fan still holds a spot.